The soldier test in the joins suite fails at random. A soldier's hit only shoots the player about half the time, but the test gives the soldiers a fixed 15 rounds and then requires the bare player to have been shot. It also requires the juggernaut's last attacker to be one particular soldier, which says little about whether his armour keeps bullets out. The test should pass or fail only on the rule itself: unarmoured players get shot, and a full juggernaut set protects however often he is hit. The suite's copied level setup should also match the other test classes.

Today JoinsTest builds its own world. It creates a ServerLevel from a new MinecraftServer, starts ModLoader in a @BeforeAll, and has private helpers: player(x) adds a ServerPlayer at a block position, and tick(n) runs the level n times. ThrowTest, MobsTest and BlocksTest each carry a near copy of this setup. They are moving onto a shared LevelFixture base that provides level, addPlayer(BlockPos), tick and spawn helpers. I'll make JoinsTest extend it too, drop its own fields, helpers and imports, and create players with addPlayer(new BlockPos(x, 0, 0)) instead of player(x). The shot-wound test only needs that substitution.

The soldier test is the real problem. It puts a bare player at x 0 and a player in all four juggernaut pieces at x 20, with a soldier next to each. It then runs exactly 15 rounds of 20 ticks, resetting both players to 20 health after each round. At the end it asserts three things: the soldier kept from the spawn loop is the juggernaut's last attacker, the juggernaut has no SHOT, and the bare player has SHOT. A hit shoots with odds of one in two, so the bare player has a real chance of never being shot within those rounds, for example when his soldier wanders or misses. That failure is pure chance. The last-attacker check is also weak. It proves the juggernaut was hit at least once, but not how often the protection was exercised.

I could simply raise the fixed count to something large. That still leaves the bare player's outcome to chance and wastes time when things go well. Instead I'll loop until the evidence is in. After each round I count a juggernaut hit when his health is below 20, then reset both players as before. The loop runs until the juggernaut has taken at least 15 hits and the bare player has SHOT, capped at 300 rounds so that a broken soldier fails the test instead of hanging it. The assertions become juggernautHits >= 15, no SHOT on the juggernaut, and SHOT on the bare player. I'll pull the effect into a local so all three checks refer to the same MobEffect, and scope soldier inside the spawn loop, since nothing reads it afterwards.

The numbers need some thought. If juggernaut protection were broken, each hit would still shoot with probability one half. Fifteen hits with no wound would then happen by chance only about once in 2^15 runs, so the negative assertion carries real weight. Counting by health drop once per round can undercount when several hits land in the same 20 ticks, but undercounting only makes the test stricter. The bare player might get shot early and have the effect wear off before the juggernaut reaches 15 hits. I don't know SHOT's duration for a soldier's hit, so that is possible. The loop condition checks the effect at each step, so it keeps going until he is shot again, and the final assertion sees the current state.

The juggernaut's health check depends on the reset happening after the count, not before. I'll keep the order tick, count, reset. Within a round, the only thing lowering his health should be the soldier, because he should never carry SHOT. If he did, the assertion on SHOT would catch it anyway.

What the test pins down, then, is this: a soldier's attacks wound an unarmoured player with SHOT, and no number of hits, at least 15, wounds a player in the full juggernaut set. The test no longer depends on which soldier struck last or on a lucky 15 rounds.